After a sync, SyncDB walks each synced table (bulk SMS, groups, notes, attachments, locations, reminders, tags, schedules, customers and their phones, emails, addresses, birthdays, relations and so on) and reconciles the local status of each record. A record with status 1 moves to 2. Every record with any other status is deleted from the local database, including ones that are already at status 2 or carry some other value. Local data is lost this way. Only records whose status is 0 should be deleted. Records with any other status should be left as they are.

After a sync, each per-table block in SyncDB loops over records and uses temp2.getStatus() to decide what happens to each one. If the status equals 1, it sets the status to 2 and calls update on the matching DAO from KMHelper.kmDBSession(). Otherwise a bare else calls delete on that DAO. That catch-all treats every status that is not 1 as a deletion, whether the value is 0, 2, or something else.

This is where the data loss comes from. Status 2 is what this same code writes when it promotes a record, so a record already at 2 is probably an established local record that should survive. Under the current branch it hits the else and gets deleted. Any other non-zero status value the app uses is removed the same way. The intent appears to be deleting only status 0, so the deletion needs to be limited to exactly that.

The fix is to change each bare else into else if (temp2.getStatus() == 0). Status 1 still moves to 2, status 0 is still deleted, and every other status falls through with no change. I considered adding a separate check for 2, or restructuring into a switch. That adds shape without changing the outcome. Keeping the existing if/else form and narrowing one condition fits the repetitive blocks and keeps each one easy to compare with the others.

The same pattern repeats for every entity. That covers KMBulkSMS, CGRelation, KMGroup, KMNoteContact, KMNoteAttachment, KMLocation, KMNoteCharge, KMNote, KMContactReminder, KMContactReminderGroup, CTRelation, KMTag, KMSchedule, KMCustomerAction, KMCustomerEmail, KMCustomerPhone, KMCustomerWeburl, KMCustomerSocial, KMCustomerRelationType, KMCustomerRelation, KMCustomerImportant, KMCustomerAddress, KMCustomerBirthday and KMCustomer. Every one of them has to change the same way. Fixing only some would leave related rows, such as a customer's phones against the customer itself, handled inconsistently. If getStatus() returns a boxed Integer, comparing with == 0 unboxes it, which can fail when the value is null. Comparing with == 1 already has the same exposure, so the change does not add a new risk there, but the return type is worth a check. Other code that reads these statuses may also assume the old deletion behaviour. I still need to look at whether anything depends on non-zero, non-1 rows vanishing after sync.

Some edge cases need thought. A record at status 2 now stays at 2 and gets no update call, which is correct because nothing changed. A record with an unexpected value such as a negative number is now kept instead of silently removed. Conservative handling is better for user data, though it may leave stale rows if such values ever mean "discard." The customer block carries extra logic after the if/else. That code still runs for every record whatever the branch, so I need to confirm it behaves sensibly for records that are now neither updated nor deleted.

Tests should seed each table with records at statuses 0, 1 and 2 and run the reconciliation. After the run, the status 1 record should read 2 and still exist. The status 0 record should be gone. The status 2 record should be unchanged and still present. One test per DAO would be verbose. A parameterised test over the entity types, or at least one representative plus the customer table with its extra logic, should cover the behaviour well.